The bridge's toasts of type 2 and 3 use the progress loading view: they first show it in the loading state, then show it again with the result. The second call does not reliably turn the visible loading indicator into the success result, so the page can stay stuck on the spinner or stack a second overlay. Showing an already-visible progress loading view with a new state should update that one overlay to the new state, so the user sees the outcome of the action.

ProgressLoadingView extends BaseLoadingView. It is attached to a container and shown with a state such as STATE_LOADING or STATE_SUCCESS. Inside, it holds a ProgressStatusView whose status, for example ProgressStatusView.Status.LoadSuccess, drives what is drawn. The bridge's toast path calls show twice in a row. I need to trace what the second call does while the view is already showing. My guess is that an "already shown" check returns early and drops the new state, or that the view gets inflated and added to the container again. Both fit the symptom. I'll confirm which before editing.

The fix belongs in ProgressLoadingView, or in the shared show path of BaseLoadingView, not in the bridge. Other callers can hit the same sequence, and working around it at each call site would only hide the defect. A repeated show should reuse the attached overlay and pass the new state to the ProgressStatusView. It should not tear the overlay down and rebuild it, because that would flicker and restart any animation. Edge cases need checking: showing the same state twice, a success that arrives before the loading view has finished appearing, and any delayed hide scheduled on the main looper by the first show, which must not remove the overlay carrying the result. I also need a way to reach the inner progress view from a test, probably a small static accessor.

The test builds a ComponentActivity, attaches a ProgressLoadingView to android.R.id.content, shows loading and then success, and idles the main looper for a second. It then asserts two things. The content holds exactly two children, the original view plus one overlay, so nothing is duplicated. The inner progress view's status is LoadSuccess.